WebUpgradeActivity.create only accepts an SSSimpleBaseActivity. That stops screens and handlers that hold only a plain Context, such as Compose-based dashboard code, from opening the web upgrade flow. Any Context should be able to build this intent. Callers that are activities should still get the NormeTra extras they get today.

Right now create takes an SSSimpleBaseActivity, wraps a new Intent for WebUpgradeActivity through vm.putNormeTraExtras, and then adds EXTRA_SOURCE when the source is not null. Code that holds only a Context can't call it. That probably includes the dashboard camera event handler, which is being opened up to other callers in the same work. The only thing create needs from an activity is putNormeTraExtras. Building the intent and reading the string resource both work on a plain Context.

So I'll widen the parameter to Context and call putNormeTraExtras only when the argument is an SSSimpleBaseActivity. That keeps today's behaviour for existing callers. It matches how WebActivationActivity.create and the new SS2 device settings intent handle the same case, and it's simpler than adding a second overload. The edge case is a non-activity Context. Its intent carries no NormeTra extras, so the receiving screen has to tolerate their absence, and that still needs a look. Tests should check two things. An activity caller still gets the NormeTra extras, and a plain Context gets a valid intent with EXTRA_SOURCE. Both cases should also confirm that a null source adds no extra.